The quic signalling engine no longer fits the shared transport contract. The base engine, now used by the new signal channel for both websocket and quic, names its operations differently: initConnection, closeSignalChannel, sendMessage, setConnectListener and setAudioMuted. Until the quic engine matches, it cannot be chosen when quicMode is above zero. Its logging should also follow the logger call used elsewhere in the quic code.

Right now QuicheConnectEngine overrides initConnect, release, sendMsg, setConnectListner and setForced. Each of these except setForced, which is empty, forwards to the shared protocol object and logs through Logz.v. The new BaseConnectEngine declares initConnection, closeSignalChannel, sendMessage, setConnectListener and setAudioMuted as abstract. With the old names the @Override annotations fail and the class stays abstract. RtcSignalChannel builds the quic engine through getInstance and calls the new names on it, so nothing works until they line up.

I only rename the overrides. The bodies stay as they are: initConnection hands the listener to the protocol again before connecting, closeSignalChannel still calls protocol.release, sendMessage still passes false, setConnectListener still stores and forwards the listener, and setAudioMuted stays empty. I also switch the logging to Logz.createTree, as QuicheProtocol and JNIQuiche do in the same change. The log text stays the same so existing log searches keep matching.

One edge case matters. RtcSignalChannel.disconnect sets the listener to null before closing. So setConnectListener has to accept null and clear the protocol's listener, which it already does. Any other caller of the old method names still needs a check. A test should confirm that the listener set through setConnectListener is the one QuicheProtocol reports to, and that after a null listener no events arrive.